When a block is broken near a village, the hero-level checks that exempt players from reputation penalties use hardcoded 5 and 1. Changing the configured mining and chest hero-level thresholds has no effect on these penalties. The exemptions should follow whatever those thresholds are set to.

Right now the block-break handler charges MINE_BLOCK when a protected block within brain-node range is broken by a player whose heroLevel is below 5. It charges BREAK_CHEST for a protected container when the player's heroLevel is below 1. A comment even warns that these literals aren't tied to MINING_HERO_LEVEL and CHEST_HERO_LEVEL, so retuning those constants silently leaves the penalties out of sync. I'll compare against the constants directly and drop the warning comment.

The early return stays as it is, so a protected block that is also a protected container is still charged only once. The comparison stays strictly less-than, which means a player exactly at the threshold remains exempt. MINING_HERO_LEVEL and CHEST_HERO_LEVEL probably hold 5 and 1 today, but I should confirm that so current behaviour doesn't shift. A test should set a player's hero level just below and exactly at each threshold and check which reputation entries get added.